A merger-arbitrage combo order is built on the bare contract even when that contract carries no combo legs of its own. The submitted order therefore does not describe the combination the user put together. The order should go out for the full combo, including its legs, symbol and currency, so that the correct spread is traded.

Today ArbitrageOrder creates its Order straight from the cast contract. It passes the legs to the chart, but the order never gets them. When the contract's own getComboLegs() is null, the order names a single instrument rather than the bag. I want to wrap this in a small static helper, bagOf, that decides which contract the order is for. If the contract already has combo legs, it is used unchanged. It is also used unchanged if legs is null or has no legs, since there is nothing to build. Otherwise the helper asks the AppContext comboFactory to create a bag from the contract's details() and the legs.

I expect a freshly created bag may lack a symbol, possibly an empty string, so I fall back to the first leg's contract symbol. I also fill a missing currency from legs.getCurrency(). I do not override values the definition already has. Building the bag beside the order, rather than mutating the caller's contract, keeps the chart call untouched. Tests should pin down four cases: the contract comes back unchanged when it has legs, and again when legs are null or empty; a new bag gets its symbol from leg zero when it has none; and the bag's currency is filled from the legs when missing.